The helper that turns a media content URI into a file path looks up the DATA column twice and calls a throwing variant that can never actually throw. It reads as if it might crash. It should do one clean lookup and keep returning null for a missing column or an empty result.

Right now the method returns null if `managedQuery` gives no cursor or if `getColumnIndex` for `MediaStore.Images.Media.DATA` is negative. It then asks for the same index again through `getColumnIndexOrThrow`. Because of the earlier guard, that second call never throws. The redundancy adds noise, and the throwing call suggests a failure path that does not exist. I want one `getColumnIndex` call whose result is used for both the check and the read.

I'll keep the null-cursor early return as it is and fold the column check into the return expression, ahead of `moveToFirst`. The short-circuit then means a missing column never moves the cursor, exactly as before. Behaviour should not change. A test should pin three cases: a provider without the DATA column gives null, a cursor with no rows gives null, and a normal row returns the stored path string.